The admin REST endpoints for session logs, server logs and session pool logs return an empty success response when the requested log does not exist, for example when the program writes no such file or no server answers. Clients cannot tell "no log" apart from an empty log. These endpoints should answer with a 404 Not Found in that case, so the console and scripts can react properly.

Today getSessionLogs, getServerLogs and getSessionPoolLogs in AdminRestService call check(LordelioAction.rest_viewLogs) and then pass the websocket result straight through. When websocket hands back null, because the log file is missing or no server replied, the REST layer probably serialises that as an empty body with a success status. A caller cannot tell an absent log from one that simply has no content.

I'll add one private static helper that takes the LogResponse, throws a RestException with HttpServletResponse.SC_NOT_FOUND and the message "No such log." when it is null, and otherwise returns it unchanged. All three log endpoints will wrap their websocket call in it. This keeps the null check in one place. I could have changed the websocket layer to throw, but other callers may rely on it returning null, so I'll keep the translation at the REST boundary. A non-null response, even an empty one, still passes through as before. A test should request a log that cannot exist and expect a 404. It should also confirm that a real log still returns its content.